The shared base screen for the exercise chart pages does not fit the pages built on it. It only shows a spinner on start, so every page has to trigger its own first data load. It always marks a chosen tab as current before the page can compare old and new. Pages also track the current chart (day, week, month, year) in their own ways and have no common place to read or set it. The base should load chart data on start unless a page opts out, and should let each page decide when a tab becomes current. It should offer the tab accessors, relayout and smooth-scroll hooks that pages rely on, so they stop duplicating this state.

Right now `initData` only calls `loadingView.showLoading()`, so nothing loads until a subclass does it. `onTabSelected` calls `updateSelectedTab(position)` at once. By the time a page's override runs, `selectedTab` already holds the new value, so the page can't tell whether the tab really changed. There is also an `onLoadDataRequested` hook that pages are expected to override to reload.

I plan to have `initData` call `refreshChartData()` after showing the loading view, behind an `autoRequest` flag that defaults to true. I need to confirm `refreshChartData` already exists in this class with the meaning I expect. A page that loads its own data turns the flag off with `setAutoRequest(false)`, and that call probably has to happen before `initData` runs. I'm making `onTabSelected` empty so the page compares the position against the current tab and commits it itself. To support the different conventions pages use, I'm adding `setCurrentTab`, the `cur` and `chartType` properties, and `changeViewHeight`, which also calls `requestLayout()` on the content container. All of them write the same `selectedTab` field, so they can't drift apart. That is better than keeping several fields in sync by hand. `isSmoothScroll` defaults to true and is open for pages to override.

Removing `onLoadDataRequested` means any page that overrides it, and whatever calls it, stops compiling. Those places need to move to the new loading path. Every page that relied on the base committing the tab now has to do it itself, or selection stops updating. A test should check three things: `initData` triggers one refresh by default and none after `setAutoRequest(false)`; `onTabSelected` leaves the current tab unchanged; and `cur`, `chartType`, `setCurrentTab` and `changeViewHeight` all read back the same value.